Parameter null checks across the codebase go through `z3.c_2.d(value, "name")`, a helper whose name says nothing about what it does. Anyone reading `ItemButtons` or similar code has to look it up to learn that it is a non-null parameter check. The checks should call a clearly named, standard null-check routine instead, with the same parameter names in their messages, so the intent is obvious at the call site.

In `ItemButtons`, `ItemButton` and `ItemRow` begin by calling `z3.c_2.d(onClick, "onClick")`, and the nested layout block calls `z3.c_2.d(inner, "composer")` before applying the measure policy, density and layout direction. Each call only asserts that an argument is non-null and names it for the error. The helper's name is opaque, so the intent is easy to misread. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this exact purpose, and I'll use it instead of writing another wrapper or inlining `Objects.requireNonNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the same argument and the same name string. That keeps the call sites and parameter names consistent with other Kotlin-facing code. The same replacement has to go through the other files: DropdownMenus, CardSelector, the selector and colour factories, AbstractRandom, WrappedConnectException, and FocusStateObserver. In WrappedConnectException the `z3.c_2` import can be dropped once it is no longer used. I still need to check whether `z3.c_2` is called anywhere else before deciding whether it can go. A test should confirm that a null `onClick` still fails fast with "onClick" in the message, and that non-null arguments pass through unchanged.